Running the home command with no home set, or with a home in a world that isn't loaded, breaks instead of explaining. The player should get a clear error message in both cases, and the command should fail cleanly rather than try to teleport.

Right now the command reads the target's spawn dimension with method_26281 and the spawn position with method_26280. It looks up the world through method_3847 and then calls method_14251 using spawnPos's coordinates. Nothing checks either value. If the player never set a home, spawnPos is null and the coordinate calls fail. If the stored dimension has no loaded world, a null world gets passed to the teleport. I want two early guards. Each one sends an error through method_9213 and returns 0, so the command reports failure instead of moving the player.

The messages are "You Don't Have A Home Set!" and "Your Home's World Isn't Loaded.". The position check comes before the world lookup, since a missing home matters first. The teleport itself stays as it is: it keeps the yaw from method_36454 and the fixed 0. The test should pin down that running home before any sethome produces the no-home error, and probably also cover the unloaded-world path.